In the bookmark list, a row's overflow menu can act on the wrong bookmark. Suppose I open a row's option button and the mouse pointer then passes over another row's option button before I choose an action. When I pick Delete, it removes the bookmark under the pointer instead of the one whose menu I opened. Keyboard focus moving across rows can probably cause the same thing. Each row's menu should always act on that row's own bookmark and position, wherever the pointer or focus went in between. A stray hover should never delete or change the wrong bookmark.

Today every path that arms a row's menu button calls getListMenuButtonDelegate with a bookmark, a position and an item count: the click handler, the focus handler on gaining focus, and the hover handler on ACTION_HOVER_ENTER. That method writes its arguments straight into adapter fields shared by all rows (jioBookmark, itemPosition, listSize). It then returns a lambda that only calls getListMenuNew. The comment on those fields says it plainly: each menu acts on whichever row most recently had its delegate set. So a hover over the second row's button overwrites the shared fields after the first row's button was armed. When the first row's menu is built, getListMenuNew reads the second row's bookmark.

The fix is to capture the row and defer the reads. The delegate takes the ViewHolder. Inside the lambda, which runs only when the button asks for its menu, it sets the shared fields from that holder: the bookmark from optionImage's tag, the position from getAdapterPosition(), and the size from getItemCount(). After that it builds the menu. The fields then always describe the row whose menu is actually opening. They also reflect its position at that moment, not a value read at hover or focus time that may have gone stale after an insert or removal.

I considered capturing the bookmark and position in the lambda when the delegate is set, but that still freezes a position that can drift. I also considered making the fields per-row, but getListMenuNew and whatever handles the chosen item probably read the shared fields, and I don't want to rework them. Setting the fields when the menu opens keeps that code as it is. All three call sites change to pass `this`. getAdapterPosition() can be -1 while the holder is unbound or pending. An existing comment near the focus handling already deals with that, and how getListMenuNew copes with -1 still needs a look.

The test builds a folder with two bookmarks, Delta and Gamma, in that row order. It clicks the first row's option button and sends a mouse ACTION_HOVER_ENTER to the second row's button. It then clicks the first row's button again and chooses the delete entry from the latest popup. It checks that Delta is gone from the database, that the list shows only Gamma, and that Gamma's URL still exists.